In ImageCardPresenter.onBindViewHolder, the bound CardItem sits in a local variable named "movie", even though the presenter shows any kind of card item, not only movies. The misleading name makes the binding code harder to read and maintain. Give it a name that matches its type and role, with no change in behaviour.

onBindViewHolder casts the incoming item to CardItem and keeps it in a local named movie. It then reads the title, content, progress, favourite flag and image URL from it to fill the ThemedImageCardView and to start ImageLoader. The type is a generic CardItem, so the name suggests the presenter handles only movies. That is probably a leftover from an earlier, narrower use. Anyone reading the bind logic has to stop and check whether there is movie-specific handling, and there is none.

I am renaming the local to cardItem. The plain name "item" is already taken by the Object parameter, so reusing it would need the cast inline at every use or would redeclare the parameter, which Java rejects. cardItem ties the name to its type and stays distinct from the parameter. Every use in the method changes together: the title, content, progress, favourite flag and image URL reads. Nothing outside the method depends on a local name, so no other code changes. Behaviour is identical, so the existing binding tests, if any, should pass unchanged. No new test is needed beyond confirming the card still shows its text, progress, favourite state and image.